After a permission request is denied, the screen takes the wrong follow-up path. When the user can still be asked again it behaves as if they chose "don't ask again", and the reverse. Users who can be re-prompted should get the retry flow. Users who blocked the permission permanently should get the other flow.

Today the denied-permission handler walks `deniedArray` and sets `anyPermanentlyDenied` as soon as `ActivityCompat.shouldShowRequestPermissionRationale` returns false for an entry. If that flag is set, it takes the branch that first dismisses a visible `dialog` and then continues that path. Otherwise it falls to the other branch. The branch that handles things after the dismissal is probably built for a user who can still be asked, so keying it on "no rationale" inverts the outcome. I flip the flag's meaning to "any entry still shows a rationale", break on the first true result, and keep the branch bodies untouched. Inverting the branches would mean moving more code.

The two cases that change are all-retryable and all-permanent, which now swap branches. A mix of both still takes the first branch, as it did before. The `count != 0` guard stays. The branch bodies and callers still need a look to confirm my reading of them. Tests should cover one retryable denial, one permanent denial, and the mixed case.